The screen-walking tool that taps through the app by name cannot get past a screen that asks for an SMS verification code. The code is generated by the test backend when it is sent, so it cannot be written into the tap list in advance. A tap should be able to type the code last sent to a given phone, so that login and registration flows can be walked and captured.

Today a tap of the form edit_id=value finds the EditText by id name and sets its text to whatever follows the equals sign, literally. That suits fixed input like a phone number. It fails for a verification code, because the code only exists once the backend has sent it, after an earlier tap on a "send code" button. I would rather not hard-code a fixed code in the backend, because that could hide real flow problems.

I am keeping the same edit syntax and giving the value a prefix. When the value starts with "sms:", the rest is taken as the phone number, and the field gets Backend.server().lastCode(phone). Any other value is typed as before. The value is read at the moment the tap runs, so the tap sequence must send the code first. Whether lastCode copes with a phone that has no code sent yet still needs a look. The javadoc should describe the new form.